The widget and colour-picker code is full of bare magic numbers that readers have to decode. The widget writes opaque black as -16777216 and passes 0 as the text-size unit, and explanatory comments are needed just to say what those mean. The colour picker hard-codes 13 as the bound of every loop over its colour arrays and swatch rows. I want the code to say what it means, using the platform's named values and the real sizes of the arrays. Widget colours, text sizes and picker behaviour must stay exactly the same.

Right now the widget update picks its text colour as either -16777216 or `settings.colorSecondary`, depending on `settings.blackText`. A comment explains that the literal is opaque black, 0xFF000000. Every `setTextViewTextSize` call passes 0 as the unit: the weekday, month and day-of-month slots, `R.id.digital_clock` and `R.id.am_pm`. One comment explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. The values are correct, but their meaning lives in comments that can drift from the code, and a reader who skips the comment sees an unexplained zero.

I'll use `Color.BLACK`, which needs a new `android.graphics.Color` import, and `TypedValue.COMPLEX_UNIT_PX` at every size call. Then the comments restating those values can go. `Color.BLACK` is 0xFF000000 and `COMPLEX_UNIT_PX` is 0, so nothing the widget renders changes. I'm not adding local constants, because the framework already names both values and a second name would only add indirection. `TypedValue` must be resolvable in this file. Since I'm not adding an import for it, I'll confirm one is already there before building.

The same habit shows up in the colour picker, which loops to a literal 13 everywhere. I'll bound each loop by the array it indexes: `colors.length`, `gradientColors.length`, `presetColors.length`, and `shades.length` for the inner search. `colors` is allocated with 13 entries, so that loop is unchanged. The others depend on `presetColors` and whatever `gradientColors(...)` returns having 13 entries. I need to check that, because the comments say both swatch rows hold 13 children in the same order. The gradient-update loop calls `gradientBar.getChildAt(i)`, so if `gradientColors` ever outgrew the child count it would hit a missing child. Bounding by the array doesn't create that coupling, but it stops hiding it behind a shared literal. I'll leave those comments in place because they still describe the layout.

Tests should confirm that nothing visible changes. With `blackText` on, the clock and date views get exactly 0xFF000000. Every text size is still applied in pixels with the same `textSize`, `timeSize` and scaled values as before. In the picker, both swatch rows still get 13 children. Finding a colour still returns the first preset whose shades contain it, matching all 32 bits.